The GraphQL adapters reach the built-in string adapter through Apollo's `Adapters` holder object, as `Adapters.StringAdapter`. We want them to use the top-level `StringAdapter` from `com.apollographql.apollo3.api` instead, so the code matches the Apollo API surface we build against and keeps compiling. Behaviour must not change.

Today `TypedEntityAdapter` reads `__typename` in `fromJson` with `Adapters.StringAdapter.fromJson` and writes it in `toJson` with `Adapters.StringAdapter.toJson`, having imported `com.apollographql.apollo3.api.Adapters`. The same holder-qualified pattern appears in many sibling adapters: `NameWrapperAdapter`, `StringValueAdapter2`, `GameEntityAdapter`, `TypenameUnionAdapter`, `SingleFieldAdapter`, `ActionAdapter`, and `IdAdapter` in app.adapters. I import `StringAdapter` directly from `com.apollographql.apollo3.api` and call it unqualified.

I could add a local alias that mimics `Adapters`, but that only hides the mismatch. A direct import is smaller and clearer. I assume the top-level `StringAdapter` has the same `fromJson`/`toJson` signatures, but that still needs a look. Nothing else changes: the key from `StringTable`, the loop that breaks on an unknown name, and the fragment fields written after the typename all stay as they are. I also need to check the files not covered here for any remaining `Adapters.` references. A round-trip test should pin down that `__typename` is read and written unchanged, and that `SingleFieldAdapter` still fails via `__typename!!` when the key is missing.